The circle comment fragment extends the list-fragment base as a raw type, and its createPresenter hands back a plain BasePresenter. Everything that uses the presenter or the list items must therefore be cast, and mistakes only surface at runtime. It should state its presenter and item types so the compiler checks them.

Today CircleCommentFragment extends BaseListFragment with no type arguments, and createPresenter is declared to return BasePresenter. That is true even though newPresenter actually builds a CommentPresenter3. The fragment probably has casts back to CommentPresenter3, and unchecked handling of the list items, spread through its body. The base class and adapters are being made generic, as CircleListAdapter now is over Coterie. So the clean fix is to parameterize the fragment as BaseListFragment<CommentPresenter3, TopicReply> and narrow the return type of createPresenter to CommentPresenter3. Keeping the raw type and casting at each use would leave the same runtime risk.

The presenter still has to be created only after mCircleId has been read from the intent, as the existing comment on createPresenter warns. Otherwise the field's default of 0 is sent, so the order of those steps stays untouched. I still need to look at any other overrides in this fragment that take Object or a raw item. Those should take TopicReply, and the casts that become redundant can go. The build should compile without unchecked warnings for this class. A test should check that the presenter is a CommentPresenter3 and that it carries the intent's circle id, not 0.